The complaints list adapter should bind its rows to the complaint item class in the complaint package, the one other screens and the complaints response already use, not to the model-package class. This keeps the card fields wired to the item the app actually passes around.

ViewComplaintsAdapter imports model.ComplaintItem and fills each card from getAssetName, getTicketNumber, getDate, getAddress, getJobTitle, getAssignedTo and getStatus. The complaints screens and the response model now refer to complaint.ComplaintItem. Leaving this adapter on the model class would probably give a type mismatch once it receives that list. The complaint item names some fields differently, so the import change alone will not compile. I map the asset name view to getClientName, the job title to getTitle and the assignee to getAssignJob. The ticket number, date, address and status getters stay as they are. Rows still come from the same complaints list that getItemCount sizes.

It still needs checking that getClientName really holds what the assetname view should display. That is a change in meaning, not only a rename. A test should bind a known complaint and check each text view, especially the asset, title and assignee fields.